The surveys component builds EbRemoteDataSource and DefaultSurveyRepository using named arguments that no longer match those classes' constructor parameters, so the component does not compile. It needs to build again and wire the survey data sources and repository correctly.

Right now DefaultSurveysAppComponent builds its remote data source with surveyTransformer and cacheDir. The cacheDir argument is actually being given getSurveyConfig().url. The repository gets localSurveyDataSource, remoteSurveyDataSource, surveyVersionPersistence and enabled. The constructors are probably declared with surveyItemTransformer and baseUrl on EbRemoteDataSource, and localDataSource, remoteDataSource, versionPersistence and remoteEnabled on DefaultSurveyRepository. The repository already refers to localDataSource internally. Because Kotlin named arguments must match the parameter names exactly, the fix is to use the declared names here rather than rename the parameters back. Renaming them would spread into the classes that use them.

The values passed stay the same: a new SurveyItemTransformer, the shared okHttpClient, the config URL, and the config's isEnabled flag. Only the labels change. Calling it baseUrl also makes it clear the URL was never a cache directory. It is worth checking whether other construction sites, such as tests or DI modules, still use the old names. A test should build the component and check that isEnabled reaches remoteEnabled.